In the shop search screen, tapping the recommend header, or any other sort header, does nothing to the goods list. The request always returns all goods, because the chosen mode and sort are never sent. Tapping recommend should show only the recommended goods.

Today the search request in ShopFoundActivity carries only the token, start_page and per-page. The comment there says keyWord, ascend, order_type and mRecommend are kept out of the request. So however the headers set those fields, the list that comes back never changes. The fix is to add them to the map, keyed on whether order_type has been set. While it is still null, nothing has been tapped and the request keeps its present form, so the first load stays the same. Once a header is tapped, recommended mode (mRecommend == 1) sends only is_recommend. Any other header sends sort, as ASC or DESC from ascend, plus order_type. I am not adding keyWord now.

The test in ShopSearchTest pins down the visible effect. It waits for the full list (two goods), clicks R.id.tv_recommend, then waits until the list holds exactly one good and that good is 金刚经讲解. The fake backend probably has to honour is_recommend for this to pass, and that still needs a look.